The click listener for rows in the exquisite fragment's source/buy list stores twelve captured values under placeholder names such as imageView, itemJson, itemIndex, itemKey, firstTextView through fourthTextView, count and label. The names say nothing about what each value is: the check image, the item JSON, the buy button, the price and label text views, or the VIP and purchased states. This makes the listener hard to read and makes it easy to pass same-typed arguments in the wrong slot. The fields and constructor parameters should carry names that describe their roles, and click behaviour must stay exactly the same.

Right now the listener takes the fragment, a position and twelve more values in its constructor, and stores each in a public final field. onClick forwards all of them, in constructor order with the clicked view last, to fragment.onBuyListItemClick. The names are generic. There are four TextViews called first through fourth, two ints called itemIndex and count, a boolean called enabled and two Strings called itemKey and label. Nothing in the listener hints at what each slot means, so a reader has to trace the construction site to learn it.

I want to give each value the name of its role in the buy row. Going by how the fragment probably uses these values, the names are checkImg, item, auth, name, buyButton, isVip, priceTv, dollarTv, freeTv, btnTextTv, isBuy and price. I am keeping every type and the parameter order exactly as they are. The comment in onClick says the arguments pass through in constructor order, so the constructor and onBuyListItemClick must change together. A rename that keeps order and types leaves both the construction call in the fragment and the handler's signature working without edits. I could also group the values into a holder object, or reorder them to put the TextViews together, but either choice would force a coordinated change to the handler for no gain in behaviour. So I am doing only the rename.

The real risk here is the positional slots that share a type. auth and isBuy are both ints, name and price are both Strings, and four TextViews sit next to each other. The new names must match what the fragment actually passes in each position, so I need to check them against the construction site and the handler's parameter list rather than guess. The fields are public. I also need to confirm that nothing elsewhere reads them by their old names, since such code would stop compiling.

Behaviour should not change at all. A useful test builds the listener with distinct values in every slot, with the two ints and the two Strings clearly different. It then calls onClick with a view and checks that onBuyListItemClick receives each value in the matching position, with the clicked view as the final argument.